In the non-UI jobs test, the in-flight request case is hard to trust. Its pending request uses a plain http URL, and an error reply vanishes because the error callback does nothing. The test should use an https URL like the real requests, and should record errors as well as successes.

The test adds a ReqVo straight into BusinessReqHelper's private reqVos list, which stands for a request already sent with a good token. Its callback puts the JSONObject into inFlight on success, and onErrorResult is empty. If the request fails, perhaps because the fake server only answers the https form of the address, the failure goes by unseen. The test then reads an empty inFlight, and a failure looks the same as a request that was never sent. I will change the URL to https so it probably matches what the server fakes, and widen inFlight to List<Object> so the VolleyError can go in too.

I could add a second list just for errors, but one list keeps the check plain. The assertions after this still need a look. A test should check that inFlight holds exactly one entry and that it is a JSONObject, not an error, which shows the request was answered once and not sent again.